Capturing a container block (such as a chest) with a warded jar duplicates its contents. The jar stores the inventory, and removing the block also spills the same items on the ground. Capturing should leave only the jar holding the items, with nothing dropped.

Today, in Warded_Jar, the code reads the block entity's data into entityTag through Jar_Util.get_EntityTag and then replaces the block with air by calling m_7731_ with flag 3. The code already makes sure the state and data are captured first. The problem is that the block entity still holds its inventory when it is replaced, and removing the block probably drops that inventory. That gives one copy in the jar and one on the ground. My fix is to clear the block entity after its tag is taken and before the block is replaced. I'll use Clearable.m_18908_, which is probably a no-op for a null or non-clearable block entity. That handles the case where blockEntity is null without a separate check. I prefer this to changing the flag passed to m_7731_ or removing the block entity directly. Those routes could affect neighbour updates or bypass normal removal.

The order matters. The tag must be read before clearing, or the jar would capture an empty container. Jar_World's capture path reads the tag and then removes the block in the same way, so it needs the same clear right after set_Tag_of_Jar_Item. A test should put a chest with items into a jar and check two things: no item entities appear, and the jar's tag still lists every item.